The wallet screen has two near-identical implementations of the same paged list. The recharge and withdrawal tabs share one fragment. The "all movements" tab is a separate copy of roughly the same two hundred lines: pull to refresh, load more at the end, the footer and empty views, and the loading and over flags. Any fix to paging has to be made twice, and the two copies already differ in small details. All wallet tabs should page through one shared implementation. Each tab should supply only what differs: how a row is shown and which request fetches a page.

Today WalletFragment extends TextFragment and is tied to trade records. It holds a TradeAdapter over a List<TradeBean>. Its refresh and load-more listeners cast the event result to List<TradeBean>. A private pushPage(bus) reads the page and pageSize fields itself and pushes HTTP_GETRECHARGE when getType() is WalletType.IN, and a different request otherwise. WalletAllFragment is its own TextFragment subclass. It repeats the same scroll listener, footer inflation from mode_more, empty header from mode_empty, page counters and flags, with a WalletAdapter over a List<WalletBean>. Only two things really differ between the tabs: the adapter, and the request pushed for a page.

I plan to make WalletFragment the one place that does the paging, with two protected hooks that a subclass can override. One hook builds the adapter from the record list. The other pushes the request for a given page. The field becomes a BaseAdapter, and the record list becomes List<Object>, so the base class no longer depends on TradeBean. The event results are cast to List<Object> as well. Because page and pageSize stay private, I pass them into pushPage as arguments instead of widening their visibility. The default createAdapter does an unchecked cast to List<TradeBean> for TradeAdapter. WalletAllFragment then shrinks to overriding both hooks and builds a WalletAdapter.

I could make the fragment generic over the record type instead. That would ripple into every place that instantiates or declares WalletFragment. It would also buy little, because the adapter and the event payloads are untyped at runtime anyway. Composition, by passing a strategy object in, would fit badly with re-creation through the no-argument constructor, which the class comment says the type in the arguments is there to support. Overridable methods survive re-creation for free.

There are edge cases. The adapter keeps a reference to the same list that refresh clears and refills, so the instance passed to createAdapter must be the live tradeList, not a copy. The unchecked casts rely on each tab's request returning records of its own adapter's type. The cast is erased at runtime, so a mismatch would only surface as a ClassCastException inside the adapter. WalletAllFragment inherits getType(), which reads the type from the arguments, and it will not have one. Its own overrides do not need the type. I still need to check whether the base class calls getType() anywhere outside the two hooks.

A test should confirm that each tab, on refresh, fetches page 1 with the expected request and the expected adapter class. It should also confirm that load more appends to the existing rows rather than replacing them, and that the page number passed to the request advances between loads. The IN tab should still push HTTP_GETRECHARGE, and the withdrawal tab should keep its current request.